The Songs tab should show the shared library list, with its sort header, order button and song rows. Today the list's order toggle only accepts a navigation-actions object, so a plain order-change callback can't be passed in. The order button should simply flip ascending/descending.

Right now `LibraryListContent` types its `onDesc` parameter as `NavigationActions`. It also casts `onSortDescendingChange` to that type before handing it to `SortHeaderContent`. Nothing about flipping the sort order has to do with navigation. The Songs tab's list-building code wants to reuse this content and pass its own order-change lambda, which is an ordinary one-argument function. That lambda can't satisfy the current parameter type, and the cast would fail when the header is built.

The fix is to type `onDesc` as `Function1` and pass it straight to `SortHeaderContent`, with no cast. I considered wrapping the lambda in a `NavigationActions` instead, but that would keep a misleading type in place. I still need to check that `SortHeaderContent`'s matching parameter accepts a `Function1` and that it invokes the callback with a single argument. A test should confirm that tapping the order button calls the supplied callback once, and that the list then reverses.